The logout callback on LoginController.LoginListener is named onLogout2, which says nothing about when it fires and reads like a leftover duplicate. Rename it so the name plainly states it runs after the session has been logged out, and keep every implementer and caller behaving as before.

LoginController.LoginListener declares onLoginCancelled, onLoggedIn and onLogout2. The "2" suffix is unclear, and it clashes with the onLoggedIn style. The callback fires once the session is cleared. LoginController calls it after starting LogoutTask and clearing the session. In RemoteListActivity, the error dialog's OK handler calls it for login_required or login_invalid, again right after LoginClient.clearSession(). onLoggedOut matches onLoggedIn and describes that moment. So it is a straight rename with no change in behaviour.

The interface method, every implementation and every call site must change together or the build breaks. That covers RemoteListActivity, where the comment above the error dialog also names the method, plus RemoteControl, RemoteSetupStep and NewMainActivity, including its 15915 result handler and comment. Other implementers may exist, so I still need to search the project for any remaining onLogout2 references. No new test logic is needed beyond compiling. Existing logout tests should still show that remote control gets disabled.